Several database calls in this activity fail whenever they run. Each statement filters on a single name with one `?` placeholder, but the code passes two values to bind. Android's SQLite layer rejects a statement that gets more bind arguments than it has placeholders, so these SELECT and DELETE calls throw instead of executing. The same mismatch appears in other activities across the project. Every one of these calls should supply exactly one value per placeholder, so the statements run as intended and the screens that trigger them stop crashing.

In this activity, a number of blocks follow the same pattern. Each builds a helper, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. Every statement has exactly one placeholder, `WHERE name = ?`, yet the `String[]` passed with it holds two literals. This is true of db4, db10, db24, db36, db38, db43, db81, db83, db112 and db127. Some are `SELECT * FROM ...` and some are `DELETE FROM ...`, against different tables.

The cause is the count mismatch itself. When `execSQL` is given bind arguments, the statement is compiled and the arguments are checked against the number of parameters it declares. Passing more arguments than there are `?` markers throws an `IllegalArgumentException` before anything runs. So each of these calls fails every time. The finally block still closes the database and helper, but the exception travels up to whatever started the block and probably crashes the activity. The second literal in each array is never used by the SQL. It looks like a leftover and has no meaning for the query.

I could add a second placeholder, for example `WHERE name = ? OR name = ?`, so that both values get used. But that changes what the statements do, and for the DELETE calls it would remove extra rows. Nothing in the statements suggests that was the intent, because the SQL text names one column compared against one value. The smallest change that matches the SQL is to keep the first value in each array and drop the second. Table names, SQL text, the helpers and the close order all stay the same. Only the array contents change, and the first value is kept exactly as it is.

The same mismatch exists in other activities and helpers across the project, and it takes different forms. Some pass the array inline. Some build it in a local such as `args`, `bindArgs` or `bindings`. Some pass named variables like `userInputName` and `anotherInputName2`. Each of those needs the same fix: one element that matches the single placeholder. Where the second value sits in a named local, the local may be left unused, and that is harmless. I still need to search the project for every `execSQL` call that takes bind arguments, because the mismatch may exist in files I have not reached yet. I also need to confirm that no statement in this file has two placeholders where two values would be correct.

There is a separate point I am not changing here. Several of these calls use `execSQL` with a `SELECT`, which is not how Android intends queries to be run. Whether those should become query calls is worth a look later. It is a different question from the bind-count failure, and mixing it in would widen the change.

A test should run each affected block against a real or in-memory database whose table has a `name` column. It should assert that `execSQL` completes without throwing. For the DELETE cases, it should also assert that a row whose name equals the single bound value is gone and that other rows remain. A broader guard is also worth adding: a check that the number of bind arguments equals the number of `?` markers in each statement. That would catch any call site I miss and stop the pattern from coming back.